The coupon fragments show their failure messages through the shared `showToast` helper from the common extension package. We want these screens to stop depending on that helper and show the message with the platform toast API directly. Users should see the same short toast and error state as before.

When a load fails, `CouponNonActiveFragment` handles `Result.Failed` by calling `showToast(it.message.toString())` and then `stateLayout.showError()`. `CouponActiveFragment` does the same in the opposite order. Both import the helper from `com.brilario.common.extension`. The goal is to remove the coupon screens' use of that helper, probably as part of a wider move away from it in other files too. Every other common extension import stays as it is.

I'll swap in `Toast.makeText(requireContext(), it.message.toString(), Toast.LENGTH_SHORT).show()`. It keeps the message string exactly as it is, including the "null" text when `message` is null. The helper's duration isn't visible here, so I should check that SHORT matches what it used. The call relies on `requireContext()`, which throws if the fragment is detached when the result arrives, so the observer's lifecycle binding is worth a look. A test should check that a Failed result still shows a short toast with the message text and also switches `stateLayout` to the error state.